The service tab can crash or get stuck. If the startup config has a ui_config but no colors, or its primary color string cannot be parsed, opening the tab throws. If the service request's response arrives after the fragment is detached, handling it can fail. Repeated visibility changes while a request is still pending can fire duplicate requests. A failed request should be retried the next time the tab becomes visible, and a bad color should just leave the title panel's existing color.

Today the color block in the creation path checks that the startup root, its data and ui_config are non-null. It then calls getColors().getPrimary() and passes the result to Color.parseColor. A null colors object gives a NullPointerException. A malformed or missing primary string makes parseColor throw. I'll add a null check on getColors() to the guard and wrap the parse and setBackgroundColor in a try/catch that swallows the error. The title panel then keeps whatever color it already has. The comment needs updating to say that.

Loading is gated by isLoaded in setUserVisibleHint. The flag is only set inside onResponse, so a second visibility toggle before the response arrives probably issues a second OK.getService call. I'll set isLoaded to true right before calling inittask. That flips the meaning of the flag from "loaded" to "loaded or loading", so failures have to clear it. onError, which is empty today, will reset isLoaded to false, and the inittask comment changes to say that. onResponse can also run after the fragment is detached. getContext() then returns null and the view-building code would fail. I'll return early in that case, also resetting isLoaded so a later attach retries. An alternative would be a separate "loading" flag, but a single flag keeps the state small, and every exit path then resets or keeps it explicitly.

A test should check these cases:
- A config with null colors, and one with an unparsable primary, both leave the panel untouched without an exception.
- Two visibility toggles before a response produce one request.
- An error followed by becoming visible again issues a new request.
- A response delivered with a null context does not touch views and leaves isLoaded false.